The fragments and adapters call into the main activity under different names for the same three actions: switching bottom tabs, checking that the activity is in front, and showing an interstitial ad. This fragment uses names the other callers do not share. All callers should use one agreed set of activity methods, so the code builds and behaves the same everywhere.

In this fragment, the "本地红包群" menu entry switches to tab 2 through `switchTab`. The transfer and balance views (`_RelativeLayoutTransfer`, `_ImageViewIconR`, `_TextViewRAmount`, `_ImageViewTransfer`) switch to tab 3 the same way. Interstitials are shown only when `isForeground()` is true, both in the load-success callback and on the path where the ad is already ready. Other callers use `isActive()`, `showAd()` and `showInterstitialAd()` for the same ideas. Main1Activity has a method that returns its `resumed` flag and a `showInterstitial()`. So I am settling on `selectTab`, `isActivityResumed` and `showInterstitial` for every caller. Whether `selectTab` exists under that name still needs a look in Main1Activity. That is cheaper than keeping aliases for each old name, which would leave the drift in place.

Behaviour should stay as it is. The menu is still matched by label text. The tab indices stay 2 and 3. Both ad paths stay gated on the resumed check inside their try/catch, which swallows any exception so no ad shows. The same renames go into WiFiFragment, RedResultActivity and both adapters. A test should check that the menu and the transfer views pick tabs 2 and 3, and that no interstitial shows while the activity is not resumed.